In the settings screen, switching the app language goes through helpers with unclear short names (b.d0.a.r() and b.d0.a.d). Nobody can tell what they do. Language reading and applying should go through the utility library's clearly named helpers, consistent with the rest of the app.

Today changeAppLanguage starts from the locale that b.d0.a.r() returns and maps the tag. Tags with "zh" become Locale.TAIWAN when they also contain "TW", and Locale.CHINESE otherwise. Any other tag keeps the part before the first "_". The result then goes to b.d0.a.d(locale, true). Going by how they are used, r() probably reads the app context's current language and d() probably applies it, with the boolean likely requesting a restart or recreate. I plan to call LanguageUtils.getAppContextLanguage() and LanguageUtils.applyLanguage(locale, true) directly. I will keep the true flag so behaviour doesn't drift, and update the doc comment so it names the real source of the default locale.

The mapping logic stays untouched. A null or empty tag still falls back to the current app language, and a non-zh tag without "_" still throws, as documented. The same switch has to happen in BaseApplication, which passes false, and in the fragments and activities that use r().toString() as the "language" preference default. A test should check that "zh_TW" maps to TAIWAN, "zh_CN" to CHINESE, "ja_JP" to "ja", and that an empty tag applies the unchanged app-context locale with the flag true.